In the notification list, a notification tapped after scrolling down can open the wrong link, phone number, WhatsApp, Facebook or email. Its list type and category can also be wrong. The detail screen should always get the values of the row that was actually tapped, whatever order rows were shown in. Otherwise users are sent to content that belongs to a different notification.

The click handler in NotificationListAdapter builds the detail Intent from parallel lists: listType, listCat_Id, linkType, itemLink, itemFacebook, itemMobile, itemWhatsapp and itemEmail. It indexes them by adapter position. The existing comment says the mismatch outright: bind() appends one entry per bind call in the order rows are bound. The lists are therefore keyed by bind order, not by position. Once a RecyclerView rebinds recycled holders, or binds rows out of order while scrolling, index N no longer matches item N. The lists may also hold duplicates or be shorter than the position.

I will read each value from getItem(position), the Notification the paged adapter holds for that row. For that I use getListType(), getListCatId(), getlLinkType() (the odd spelling is the existing getter name), getLink(), getFacebook(), getMobile(), getWhatsapp() and getEmail(). The lists still need a look: if nothing else reads them, the appends in bind() can probably go too.

LOGO and BODY still come from the holder's views. getItem can return null for a paged placeholder, which is worth keeping in mind. The test should load a sector with several notifications and scroll to a row far down. It then taps the row titled "تنبيه تقني 9" and checks that the started activity's LINK extra is that row's own link.